The card filter that decides whether partner cards (Tongcheng train and hotel, ant forest, hybrid and Ume cards) are removed or moved to the default source reads each partner's bind and switch state through getter-style calls. Those calls probably no longer match how the account-bind status type now exposes that state, so the filter does not build against the current code. The filter should read the same state the way the type now provides it. Every card should be kept, removed or moved to source 0 exactly as it is today, and the log lines should stay the same.

Today `CpCardFilter` gets a status object from `CpAccountBindManager.getInstance().getCpAccountBindStatusInfo(...)`, logs and returns false when it is null, and otherwise calls `isBind()` and `getSwitch()`. For train cards outside the first upgrade, an unbound account makes the filter return true, which removes the card. A bound account with the switch off sets `cardSource` to 0 and keeps the card. During the first upgrade only the switch counts: switch off moves the card to source 0 and never removes it. The ant forest, hybrid, Ume and hotel branches return the negation of the switch.

My guess is that the status type is now a Kotlin class with `isBind` and `switch` properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so `getSwitch()` and `isBind()` stop compiling. This fits the calls nearby that are being moved to property access, such as `jumpUrl`, `pkgName` and `deepLink` on the game beans. I need to confirm the real declaration before I edit.

I could add explicit `getSwitch()` and `isBind()` functions to the status class, or use `@JvmName` tricks. That would keep two ways to read the same value and would go against the style of the rest of this migration. Reading the properties directly is the smallest change and leaves no duplicate API. `switch` is not a reserved word in Kotlin, so it needs no escaping.

The behaviour has to stay exactly the same: same null guards, same order of checks, same `cardSource = 0` side effect, same return values, same log text. The redundant `isBind && !switch` condition in the else-if stays as it is. The status type may have other Kotlin callers that still use the old getters, and those need a search. Java callers are fine, because the generated accessors keep the names `isBind()` and `getSwitch()`.

A test should cover each case:
- a null status returns false;
- an unbound train card returns true;
- a bound train card with the switch off returns false and sets source 0;
- in the first-upgrade path, an unbound account with the switch on is kept;
- in the first-upgrade path, the switch off moves the card to source 0;
- ant forest, hybrid, Ume and hotel cards return true exactly when the switch is off.